The category selection dialog no longer lines up with its layout binding. The field is typed as a binding class that the file never imports, while the import it does have goes unused, so the dialog does not build. It needs to bind to the layout that actually provides the list and the back button. Category selection should keep working as it does now.

Right now `binding` is declared as `HcSelectCategoryDialogBinding`, but the only binding import is `AddedPackagesBinding2`, which nothing uses. The dialog reads `binding.recyclerList` and `binding.backButton`, so the binding has to expose both. The neighbouring dialogs and adapters are being moved onto the current generated binding and view names in the same pass. I'll point the import and the field at `ShimmerBinding`, which I expect carries those two views. I still need to check the inflate call further down, since the shown lines don't include it and it must use the same class.

The adapter setup currently builds a `MutableList` with `toMutableList()`. I'll switch it to `ArrayList(viewModel.categories.value ?: listOf())`. My guess is that `CategoryAdapter2`'s constructor expects an `ArrayList`, so I'll confirm its parameter type. Behaviour should stay the same. It is still a one-time copy, a null category value still gives an empty list, and later changes to `categories` still don't reach the adapter, as the comment says. A test should cover three things: the dialog inflates and shows the copied categories, a null value gives an empty list without crashing, and the back button dismisses the dialog.